When I open the vault during a battle, buy a pack such as the sheep pack, and go back to the fight, the battle should use what I just bought. Today the unit buttons after returning don't seem to reflect the purchase, so the new unit can't be bought in that battle.

Going back to the battle from the vault keeps the same PlayState, and its buttons are probably rebuilt through resetSkill so they pick up the new unlocks. resetSkill adds fresh buttons but never removes the earlier ones. Those buttons hold touch zones 0 to 7 in _tzm, so a tap probably still reaches the stale buttons built before the purchase, and tapping the sheep button does nothing useful. I could update the existing buttons in place, but resetSkill already builds every button from GameRecord.unlocks, so I'd rather keep that and clear what came before. At the start of resetSkill, for each of the 8 zones, I'll get the object id, unregister its zone and delete the game object. The new buttons should then take those same zones.

I still need to check how getZoneId and unregisterZone behave if resetSkill runs before any buttons exist. I also need to confirm that nothing else is registered in zones 0 to 7. The test should open the vault from the battle and tap the sheep pack. It should then return and assert that the state is still the same battle. After playing long enough to afford a sheep, which costs 3, tapping the sheep button should raise GameLogic.sheep_count by one. The pause button should still work afterwards.